The tip dialog is written against opaque member names instead of the standard DialogFragment API. It overrides t0 and Q0, dismisses with V1(), reads the dialog through X1() and commits with k(). It also relies on the dpToPx and onSingleClick helpers from the ext package. It is unclear whether these are the real lifecycle hooks, which makes the class hard to read and fragile to build. The dialog should use the ordinary lifecycle and fragment calls and the project's current density and click helpers. It should keep its present behaviour: its style, a width inset on both sides, and dismissal from the confirm button.

Today TipDialog calls setStyle with AppStyle.DialogStyle from an override named t0. From Q0 it sizes the window to the screen width minus dpToPx(44) on each side, and it gets the dialog there through X1(). The sure button is wired with onSingleClick and calls V1() to close. The show helper finishes its transaction with k(). None of these names says what it does. So I can't tell at a glance that the style is set during creation, before the dialog is built, or that the sizing runs in onStart. I will map them to onCreate, onStart, dismiss(), the dialog property and commit(). I won't wrap or alias them, because the framework names are what any reader expects, and several sibling dialogs are being moved the same way in the same pass.

The helpers move with the rest of the project. Width now comes from DensityUtils.dp, and the click guard becomes setDebouncedClick from the ext package. Sibling dialogs are being moved to import these from ext in the same pass, but I still need to confirm that dp returns an Int in pixels like the old helper and that the debounce behaves the same. The null handling stays as it is: the dialog and its window are still reached through let, so a missing window just skips the sizing. The comment keeps its 1080 px example, reworded to dp(44).

A test should check several things. The tip argument is shown, and it falls back to an empty string when missing. The window width equals the screen width minus twice dp(44), with height set to WRAP_CONTENT. Tapping the sure button dismisses the dialog. The show helper adds the fragment under TipDialog's simple class name.